Several branches of the `b0_2` dispatcher still point at old helpers and types. There is the `lorrono.HostFragment` host cast, the `hv0.b` field and the `com.bumptech.glide.d_2.o` lookup. The project has moved to the `app.lorrono` fragment base and clearer accessors, so these branches need updating so the file builds and behaves as before.

The `b0_2` class switches on an index and casts `j` to whatever each branch expects. Branch 8 builds a "Pre break glass URL result: " string from `(j as hv0).b`. Branch 10 casts `j` to `lorrono.HostFragment`, then uses values from `requireActivity`. Branch 18 wraps an `AdUtils` through `com.bumptech.glide.d_2.o(...)`, takes `.source` as a `ComponentHolder` and resolves from its root scope. Those names are probably renamed or replaced elsewhere in the project, so this file has to follow. Otherwise it no longer compiles, or it casts to the wrong type.

I keep every branch's behaviour and only change the names. Branch 8 reads `hv0.value`. Branch 10 casts to `BaseBindingFragment<*>`, using a star projection because the binding type does not matter here. Branch 18 goes through `KoinHolder.from`. I swap the import to match. Branch 10 still throws IllegalStateException when the fragment is detached, because it relies on `requireActivity`. I still need to check that every fragment passed at index 10 actually extends `BaseBindingFragment`, and that `KoinHolder.from` returns an object whose `source` is still a `ComponentHolder`. A test should check that index 8 gives the prefixed string and that index 18 resolves from the root scope.